On the card input screens, pressing the keyboard's Next or Done skips what tapping the on-screen Next or Done button does. A user can press Next on an empty name field and move on with no "Empty name not allowed." error. They can also finish the last field with Done and never have it checked the way the button would check it. The keyboard actions should behave exactly like the buttons: the same validation, the same error shown on the field, and the same progression. The tests should cover both Next and Done being pressed from the keyboard.

In CardInputFragment, the editor action listener treats IME_ACTION_NEXT as Next and any other action, including DONE, as done. In each case it calls the raw onNextButtonClickedListener or onDoneButtonClickedListener if present. The buttons probably go through wrapButtonListener, which adds the field check and publishing step before delegating. So the keyboard path calls the bare listener and skips that check. The fix is to route both editor actions through wrapButtonListener(...).onClick with nextButton or doneButton. That way there is a single path and the check cannot drift apart again. The alternative would be to repeat the validation inside onEditorAction, which would duplicate logic the wrapper already owns. The listener fields are still read when the action fires, so listeners set after view creation still apply. The method still returns false, so the editor's default action keeps running.

In CardInputTest I want a helper that types into the page currently shown and fires the editor action instead of clicking. The pager's current item comes from R.id.pager_card. The page fragment can be found by the "android:switcher:" tag that the fragment pager adapter probably uses, and then R.id.edit_text inside its view. After setText and onEditorAction, Phone.idle() lets the work settle, and the helper returns the field so the test can read getError().

The test should pin down two things. First, in the validation test, pressing Next on an empty name shows "Empty name not allowed." before the existing entries loop runs. Because the check fails, the page should not advance, and the loop that starts with the empty name should still line up. That assumption is worth confirming. Second, in the paid-token flow, the last entry "12/40" goes in through Done instead of the button and has no error. The same finishing chain to the driver screen and chat must still follow, which proves the Done path both validates and completes.